The best seller grid's span-size lookup decides which rows take one column by comparing view types against bare integers (2, 8, 5, 15, 19). Nobody can tell which row kinds those are, and the list silently breaks if the adapter renumbers its types. The check should name the gallery item types it means, with unchanged layout.

In BestSellerActivity the span-size lookup asks getAdapter() for the item view type at each position. It returns 1 for types 2, 8, 5, 15 and 19, so those items sit two to a row in the two-column grid, and it returns 2 for everything else. The comment explains the intent, but the numbers only have meaning inside BestSellerRecyclerViewAdapter. That coupling is invisible: if a type is added or renumbered there, this check drifts without any compile error.

I'll compare against named constants on ViewType in the bestseller package instead. The names are ITEM_GALLERY, ITEM_GALLERY_GLOBAL, ITEM_GALLERY_BEST_VALUE, ITEM_GALLERY_QOOBO and ITEM_GALLERY_EMPTY, and I need to confirm each maps to the same integer the adapter returns today. Otherwise the grid layout shifts. I'm keeping the explicit condition rather than a set lookup so the result stays exactly 1 or 2 as before. The adapter itself should also return these constants rather than its own literals, and CategoryFilterAdapter gets the same treatment for its filter levels. A test should pin the span size for each gallery type at 1 and for a non-gallery type at 2.